When the AI home screen is recreated, for example after a rotation or after the system kills and restores the process, the old scene, device and linkage fragments come back alongside freshly added ones. They stack up in the content area and overlap. Recreation should leave exactly one instance of each.

During setup, the activity creates new `LinkageListFragment` and sibling fragment instances each time. It then adds them all to `R.id.contentLayout` in a single transaction. When the activity is recreated from saved state, the support fragment manager has already restored the previous fragments into that container. So the new adds come on top of them and we get duplicates. Those stale restored copies are also not the ones the activity's fields point to, so show/hide logic driven by those fields probably leaves orphans visible.

Another route would be to check `savedInstanceState` and look fragments up by tag. That needs tags and a different code path for restoration. It is simpler to remove every fragment the manager reports from `getFragments()` inside the same transaction, before the adds. This keeps the fields as the single source of truth. On a fresh launch the list is empty, so nothing changes. One caveat: this removes every fragment the manager holds, not only those in `contentLayout`, so it still needs a look whether this activity hosts any others. A test should recreate the activity and assert that each fragment type appears exactly once.